The Robolectric test classes label their Javadoc and inline comments with references like "Job 5", "issue 6" and "issue 17 item 30". Those numbers mean nothing to anyone reading the code without the outside tracking list they came from. Each comment should say only what the test checks, so the tests read on their own and do not go stale when the tracking scheme changes.

In DeistvieTest the class Javadoc ends with "(jobs 5 and 8, issue 6)". The Javadocs on chisloDlyaDeistviya, foto and spisokDeistvij begin with "Job 5:", "Job 8:" or "Issue 6:". The inline comment before the "timer 99999999999" case cites "issue 17 item 30". GolosTest, SpiskiTest, KontaktTest and NavigaciyaTest use the same style. In every case but the class Javadoc of NavigaciyaTest, the behaviour is already described after the prefix, so the fix is to strip the references and keep the description.

I will not try to keep the numbers in some other form, such as a legend or an @see tag. A legend would have to live somewhere and stay in sync with the list, which is the coupling I want to remove. Where the prefix carries meaning, I rewrite it as words. In NavigaciyaTest, "Jobs 1 (...), 2 (...), 3 (...), 15, 18" loses its content once the numbers go, so it becomes "the tour prompts, headset start". After removing a prefix I fix the capitalisation of the sentence that is left, for example "A number gives…" and "The picked photo…".

Only comments change, so no code changes. The existing tests should still pass unchanged, and no new test is needed. I still need to search the remaining test files for leftover "job N" or "issue N" text so none is missed.